Reading a stored string value from the preferences settings store sometimes returns a map instead of the string. Any string that happens to parse as JSON but lacks the requested key comes back as that map. Callers should get the original string back unchanged.

Right now, the read path in PreferencesSettingsStore tries every stored String as JSON through KeyboardKitUtils.parseJsonMap. The unwrapping exists for values saved as a single-key map, such as a list under "a" saved as {"a":[1,2]}. When the parse succeeds, the code looks up the key. If the key is missing, it falls back to returning the parsed map. So a plain string that only looks like JSON object text, but was never wrapped, comes back as a Map, and callers expecting a String get the wrong type.

The fix is to fall back to obj, the raw stored value, when map.get(key) is null. That keeps the unwrapping for real wrapped values and hands back everything else untouched. The comment above the parse needs to say the string itself is returned. One thing to keep in mind is that a wrapped entry whose value is JSON null will also come back as the raw string. A test should pin down three cases: a JSON-looking string without the key returns the identical string, a wrapped list still unwraps, and a non-JSON string is unchanged.